The Car fields have misleading names. The lap counter is called stageId. The flag that a finished computer car has already been counted toward rank is called feedData. The throttle flag is called halt, which reads as the opposite of what it means. Anyone reading the race logic or the tests is misled. The fields should carry names that say what they hold, with behaviour unchanged.

In Car, stageId starts at 1. It is incremented each time lapComplete fires, and it indexes RaceCanvas.lapTime and mapCheckLaps. RaceCanvas copies it into trackCounter and compares it against laps. So it is plainly the lap number. halt is set from fThrottle for the player. Per the comment, when halt is true the car gains speed up to maxSpeed, so it really means "accelerating". feedData guards rank++ and cartPool.remove for a car that has finished, and it also suppresses the update. I am renaming these three fields, not adding wrapper accessors, because the fields are read directly everywhere.

The rename touches the Car constructor parameter, RaceCanvas, the Phone test helper finishLap, and RulesTest. In RulesTest the assertions on player.stageId become player.lap. The one on car(1).halt becomes accelerating, and the loop that sets each computer car's stageId to 4 uses lap. The tests should still show the lap going from 1 to 2 with pathIndex reset to 0, a stopped computer car having accelerating true, and a fourth place unlocking nothing. Any other reads of the old names elsewhere still need a search.